The loot in a dungeon container should depend only on where the container is. Today, asking for the same position again after other positions have been filled can give a different number of items. Generation then depends on order, and results cannot be reproduced. The same position should always get the same loot.

In BiomeSpawns, the loot provider fills a container from a random source tied to its position. It adds fixed rounds from lootPool5 and lootPool2, then a variable number of draws from lootPool. That count comes from lootRandom.nextIntInRange(6, 18). lootRandom is the outer random, not the per-position one, and the existing comment already says so. It moves forward with every position generated. So how many items a container gets depends on what was generated before it, and the per-position seeding is undone.

The fix is to draw the count from the per-position `random`, like every other draw in that block. Reseeding or resetting lootRandom is not a good alternative, because it is shared state and would still be sensitive to order. I will rewrite the comment to match. Filling the remaining slots up to 27 still needs a look, to make sure it does not touch outer state either.

The test asks UndergroundBiome's schedule for one position, then a different one, then the first again. It compares the lists of ModifierList sources.